On a listing's details page, the tax section has a details button that does nothing when tapped. Tapping it should open the listing's tax screen on top of the detail sections, headed by the tax district the server returns, so users can see the tax information.

GeneralFragment already handles callbacks from the details list, such as onFloorPlanClick and onMeasurementUnitSelected. The tax section's button probably raises an onTaxSelected callback with a ListingTax that nothing acts on, so the tap is lost. The fix is to override that callback and push the tax screen onto the parent ListingDetailsFragment's stack through addFragmentToStack. That matches how the other sections open over the details page and keeps the back navigation the same. Opening an activity or swapping this fragment's own view would break that. I cast with `as?`, so if the fragment is ever hosted somewhere else the tap quietly does nothing instead of crashing.

The tax fragment needs an inject entry in the Dagger component. The test should deep-link a listing from the launcher, tap the tax section's details button, and check that the tax fragment is resumed and shows "Harris County".